BigPictureNotify no longer builds against the reworked base notifier API and the current NotificationCompat. The same breakage hits other notifiers such as SimpleNotify. Big-picture notifications should compile again and behave exactly as before: the picture is shown, the large icon is hidden when expanded, and sticky notifications still use their own channel id.

BigPictureNotify calls `buildNotification(builder, params)` in two places and overrides `getStickChannelId()` as a function. The base notifier now offers `getNotifyBuilder` and exposes the sticky channel id as a `stickChannelId` property. SimpleNotify moves to the same shape, so I follow it. I keep the class simple name as the id, and I keep the existing null handling. A null from the builder call still posts nothing. A null bitmap still posts the notification, just without BigPictureStyle.

The other break is `style.bigLargeIcon(null)`. BigPictureStyle probably now has overloads taking both a Bitmap and an Icon, so a bare null is ambiguous. I cast it to `Bitmap?` so the call resolves to the overload it meant before. That keeps the large icon hidden in the expanded view without switching to Icon.

A test should check that `stickChannelId` returns "BigPictureNotify". It should also check that a null picture still posts a plain notification, and that the expanded view has no large icon.